The view-binding classes for several layouts, including the update-improvement dialog, look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>`. The binding code therefore does not line up with the project's resource IDs and probably will not compile. The same mistake appears in many binding classes: the download-works layout, the complaint dialog, the web fragment, the label items, the main fragment and others. We want every binding to resolve its views through the normal generated ID constants, so the bindings build again and each dialog and screen inflates its views.

In the update-improvement binding, the `missingId` block looks up ten children in a fixed order: ivClose, llProgressContainer, rootTwo, tvProgress, tvProgressTitle, tvUpdateBtn, tvUpdateContent, tvUpdateVersion, vProgress and vProgressBar. Before each lookup it assigns the ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names that missing view in the error raised after the block. Every one of those ID references goes through `R.IdResources`, and the problem is that name. The Android-generated ID class is `R.id`, so these references point at a class the build probably does not have.

The fix is to replace `R.IdResources.x` with `R.id.x` and change nothing else. The lookup order, the declared view types, the break-on-first-missing logic and the reported ID all stay the same. I could add an alias or wrapper class named `IdResources` so the existing references compile. That would hide a naming error behind an extra type, and other code that uses `R.id` directly would still disagree with it, so renaming the references is the cleaner route. The same pattern appears in the other binding classes, such as `LayDownloadWorksBinding`, `DialogComplaintWorksBinding`, `FragmentWebBinding`, `FragmentMainBinding` and the label-item bindings, and I want to change them in the same pass. A grep for `R.IdResources` should find any remaining uses, and I still need to check files outside the bindings.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should bind a root that lacks one of the views and confirm that the reported ID is the first missing one in the block's order. For example, if both tvProgress and vProgress are missing, the report should name tvProgress.